The device ID parser relies on two helpers whose origin and behaviour are unclear: a utility called `m_2` for JSON, and a project-local `Base64` class for the link form. The parser should use the standard Gson helper and the platform Base64 decoder instead, so it builds and reads plainly. Behaviour should stay the same: JSON is tried first, and the link form is the fallback.

Right now the parser reads the scanned text with `m_2.d(result, DeviceData::class.java)` and takes `EQUIP_ID`. If that throws, it falls back to `decodeEquipmentId`. That function takes the part after the last slash and decodes it with `Base64.getMimeDecoder()` from `com.pelmeza.basecore.config`. Neither name says what it does. I'll switch to `GsonUtils.fromJson`, which makes the same call, and to `android.util.Base64.decode(base64, Base64.DEFAULT)`. I'm not keeping the local Base64 class because the platform decoder already exists. The same cleanup is happening in the permission helpers, where unclear names are being swapped for `ContextCompat`, `ToastUtils` and `PermissionX`.

The main risk is that the decoder differs. The MIME decoder skips characters outside the alphabet, and I need to confirm that `Base64.DEFAULT` does the same before I adjust the comment to say so. Any decode failure is still caught and turns into null, so a bad link does not crash the parser. A test should pin down three cases: valid JSON returns `EQUIP_ID`, a link ending in Base64 decodes to its UTF-8 text, and stray characters or garbage input give either a clean result or null. `android.util.Base64` probably needs Robolectric or a device test to run.